StickerAdapter doesn't compile. It imports DisplayUtil from a package that no longer matches where the project keeps it. It also sets the Glide thumbnail placeholder through a method with an unclear one-letter name that isn't part of the RequestOptions API. The sticker list has to build again and keep showing its placeholder while thumbnails load.

Right now StickerAdapter imports DisplayUtil from org.galmerix.lib.display. Other classes are being moved to org.galmerix.lib.util.DisplayUtil, and one of them was even pointing at a third package, so the import has to follow. Inside the Glide call that loads imgUrl into ThumbViewHolder.thumbView, the code calls a one-letter method, a(2131232353), on RequestOptions. From the argument it's probably setting the placeholder drawable. The sibling adapter, MagAdapter, uses the same resource id and is being switched to placeholder(...) as well.

I'm keeping the change small. I fix the import and swap in placeholder() with the same numeric id. I'm not replacing the literal with an R reference, because I'd have to check which drawable that id maps to. A useful check is that the project compiles and a sticker thumbnail shows the placeholder before imgUrl finishes loading. Any other leftover one-letter Glide calls in the project still need a look.